The tumor/normal p-value written next to each interaction in the network output files is inconsistent with the normal/tumor one. It counts only strictly smaller ratios, so ties are ignored and the row with the smallest ratio gets 0. It should instead be the share of the pooled ratios at or below the row's ratio. That makes both tails count the row itself and never fall below 1/N.

Today the normal/tumor p is computed by counting pooled ratios at or above each interaction's first/second ratio, divided by the pool size. The tumor/normal p is just written as 1 minus that value at output time, which is the share of strictly smaller ratios. With the test's pool {1, 2, 0.25, 1}, the two rows with ratio 1 get 0.25, the ratio-2 row gets 0.75, and the 0.25 row gets 0.0. That zero is wrong for a p-value built like the other tail, and ties are treated differently in the two directions.

Rather than patching 1-p with a tie correction, I'll count a second tally in the same k loop, pooled ratios less than or equal to this one. I'll store that share in a new second2FirstClassProbabilityRatioPValue field on NetworkResultUndirectedInteraction and write it in place of 1-p. This stays quadratic like before but does no extra pass. The stale comment that explains 1-p goes away, and the counting comment should give the low-side example: for pool {0.5,1,2,4} and ratio 2 the low-side p is 0.75. The test should fix the new column for the same pool: 0.75 for the ratio-1 rows, 1.0 for ratio 2, and 0.25 for ratio 0.25, so the minimum is 1/N. The normal/tumor column and the count of five files in the directory stay unchanged.